The field on PageNavigator that holds the BookReader is called pageBuffer, which misleads readers into thinking it is a byte buffer of page data, when pageData is the actual page buffer. The field should be named for what it is, the book reader. Every use, including AppController and JobsTest, should compile and behave exactly as before.

PageNavigator declares `BookReader pageBuffer`. The code sets its bufferSize and position, calls allocateBuffer, open, readChunk and readIndex on it, and reads chunkLength, status and totalLength from it. Separately, pageData is the array that seekPage copies the chunk into. So the name pageBuffer collides with the real page buffer and with the reader's own `buffer` field. Calling the field bookReader matches its type and removes the confusion. I'm keeping it a plain rename rather than adding a getter or hiding the reader behind a totalLength accessor. Callers reach into the field directly throughout, and changing that shape would be a broader refactor than this naming problem needs.

Every reference has to move together. That covers init, close, flush and seekPage in PageNavigator, and gotoPage plus the state-3 page count in AppController. In JobsTest it covers the three places that compute the last page and page count from totalLength and pageSize. No behaviour changes, so the existing tests should pass unchanged apart from the renamed reference. In particular they should still confirm the next-page walk up to totalLength / pageSize + 1 and the rounded-up page count.